The ANR detector has no test coverage of its reporting path. When the app's own process is flagged as not responding, it should write a report under the app's "anr" files folder. It should do this once per distinct main-thread stack, not on every poll. It should ignore other apps' processes and non-ANR error states. If the check itself throws, the crash shield should stop it from running again. A regression here would go unnoticed, with either no ANR evidence or a flood of duplicates, so these rules need a unit test.

`AnrDetector` polls `ActivityManager` process error states, both on its `scheduledExecutor` and directly through `checkAnr(am)`. It remembers `lastStackTrace` so it does not report the same stack twice. The existing test class only checks that returning from the background goes through the splash. Nothing covers what `checkAnr` writes or skips. I want one test in the same class, because it already has an `ErrorStateShadow` whose `infos` I can set, and the Robolectric sandbox here already has the app running.

The test first exercises the real path. I reset `lastStackTrace`, give the app's own ActivityManager a `NOT_RESPONDING` entry for `Process.myUid()`, and poll the `anr` dir for up to three seconds until a report appears. Then I clear `infos` and drain the executor with an empty submit, so it can no longer add files behind my back. For the branches I need an ActivityManager the executor does not read. A manager from `createConfigurationContext` probably gives me a separate instance with its own shadow. Against that manager, an ANR from another uid and a `CRASHED` entry for our uid should add nothing. Two calls with our ANR from the same call site should add one report. My guess is that the captured main-thread stack is the test thread calling `checkAnr`, so it is identical for both calls. A call from another line should add a second report. Reports are named by the millisecond, so I sleep 2 ms first to keep the names from colliding.

Then I feed a `null` info so the check throws. I assert that `CrashShield.isCrashing(AnrDetector::class.java)` is true, and that a following valid ANR writes nothing. This needs an import of `crash.CrashShield`. I compare against the count `n` left by the executor phase rather than absolute numbers, because earlier activity may have left files.

The test class now has two tests. The comment on the content-provider setup says only one test in the JVM may initialize, but the rule is really per sandbox. AppInitializer starts the process lifecycle once per sandbox. So I reword the comment to say only one test in this class's sandbox may do it. The new test deliberately does not touch the providers.